SpacingDecoration extends RecyclerView.l, overrides a method called f, and checks its parameters with j1.s.b.k.g. These short names say nothing about what the code does, and they make the class hard to read and maintain. The class should instead be written against the public RecyclerView item-decoration API and the standard Kotlin null-check helpers, with its spacing behaviour unchanged.

Today SpacingDecoration extends RecyclerView.l. Its offset method is f(Rect, View, RecyclerView, RecyclerView.y), and it null-checks each argument through j1.s.b.k.g. From the signature and the comment about halving the spacing, l is ItemDecoration, f is getItemOffsets and y is State. I want to use those names directly. The null checks become Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. The body stays as it is. The halfSpacing calculation and its odd-value case (9 gives 4 per side, so 8 between items) keep working exactly as before.

This only works if the whole project moves together. The sibling decorations, the scroll listener and the adapter all make the same switch, so the override has to line up with the real ItemDecoration signature that they now share. Otherwise @Override fails to compile. A test should set spacing to 9 and check that outRect gets 4 on every side, and that a null argument still throws.